When the music button sends a file that already exists on the device only in part, the whole file is sent again. Only the missing remainder should be sent, with progress reflecting the bytes actually transferred, so interrupted transfers resume cheaply instead of restarting.

The test class already drives button3 ("发送音乐") and checks the toast count, that the files under baidu/music end up in sdcard/gardavel/music, and the progress text in textView1. The existing case ends at 100.0% with both files sent. What is missing is any handling of a partial copy that is already on the device. The send path probably ignores what is there and streams from byte zero, which wastes transfer time on large files. I want the sender to learn the size the device already holds and continue from that offset. Probably the device is asked for its length first, rather than the phone keeping a local record of earlier sends, since the device is the only reliable source of truth.

For the test, I write a 200000-byte a.mp3 and place its first 100000 bytes on the hud side. After clicking, I expect one toast, a byte-identical file on the device, and progress reading 50.0%. That pins down that progress counts only the bytes actually sent in this run and that the appended tail lines up exactly with the existing prefix. Edge cases still need care: a remote file longer than the local one, and a fully complete file. Both probably should fall back to a full send or be skipped. The device-side handler must support appending at an offset, so the receiving code has to change as well.